The list of "more" banners misbehaves: tagging each banner's icon with its position collides with the image loading into that icon, so the list probably fails when it binds rows or loads icons. Icon taps should still report the right banner, and the list should display reliably.

In onBindViewHolder I currently put the row position as a tag on both holder.container and holder.icon, then hand holder.icon to Glide. Glide keeps its own request in the ImageView's tag, so my setTag on the icon fights with it: Glide probably rejects the view or overwrites the position. The click handler then reads view.getTag() and casts it to int, which probably breaks whenever the clicked view is the icon. Using a setTag with a resource key or a separate position field would also work, but the container already carries the position, so the simplest fix is to stop tagging the icon at all.

The onClick then takes the position from container.getTag() regardless of which view was clicked, while still using view == icon to decide between otherItemClickedPosition.performAction and the other branch. Recycled holders are fine since the container tag is rebound for each position. I'll leave a short comment so nobody re-adds the icon tag. A test should bind several rows, click both the icon and the container, and check that each reports the correct position.